When a user removes a PDF highlight, it can come back. The removal is only recorded until the next sync, and reopening the book in the meantime still draws the highlight. Removed highlights should stay hidden while their deletion waits to reach the server, so what the reader sees matches what the user did.

The method that merges stored highlights into the document as XFDF adds every row whose getServerId() is not null to xfdfHighlights and only logs the rest. A removed highlight keeps its row with status 0 until the sync tells the server to delete it, so it passes that check and is drawn again. I could delete the row locally instead, but then the sync would never send the delete. Keeping the row and adding getStatus() > 0 to the merge condition skips removed rows and leaves them in place for the request builder.

Server highlights from SyncOnlineHighlights also land in xfdfHighlights. Whether a deleted highlight can return from that path before the server hears about it still needs a look. The sync side also needs a fix: a row with serverId 0 currently counts as an insert whatever its status, so something removed before it ever reached the server would be uploaded. That insert now has to require status 1. Tests should cover three cases: a status-0 row with a server id is neither merged nor dropped from storage, a status-0 row with serverId 0 is not sent as an insert, and status-1 rows still merge.